The job tests currently pin Robolectric to tall screen qualifiers per class, such as a 360x780 phone for the online exam test. This hides how the app behaves on the default small screen and makes the tests depend on screen size. The tests should run on the default screen, scrolling or choosing visible items as needed. They should also check that the review opens on question 1 of 10.

The online exam test carries a class-level @Config of "w360dp-h780dp". Its comment says that on the default 320x470 screen the exam's info panel leaves the question list no height. The other job tests pin "w360dp-h1600dp" for the same kind of reason. I want to drop these qualifiers so every job test runs on the default screen. That is probably possible because the shared host helpers are also changing, gaining real touch handling and scrolling. Keeping per-class screen hacks would only move the problem around.

For this class, dropping the qualifier means removing the Config import and annotation. The error-review check also gets tighter. Asserting only "/10" in tvTotalNum does not show which question the review opened on. It should read tvNum and tvTotalNum together and pin the pair "1" and "/10", using Arrays.asList for both sides. The mock exam test needs the same assertion. The online exam check's comment stays the same: 8 not answered, 1 wrong, the related one. The score text and the first stem are unchanged, so they should still match on the smaller screen. If they do not, the helpers need another look.